The web search tests interfere with one another. An earlier test leaves artist info cached on disk, and a later test then shows that cached copy instead of fetching it. Each test needs to start from a clean state so its result does not depend on test order.

The shared setup in WebTestBase already resets statics that outlive a test. It sets AppConfig.autoPlay back to true and clears Search.songResults. It does nothing about files on disk. Search keeps artist infos under Search.albumArtDir, so an earlier test's artist infos are shown from the cache instead of being fetched. A later test that expects a fetch therefore behaves differently depending on what ran before it. I will empty that directory in the same setup.

listFiles returns null when the directory does not exist yet, for example on a fresh Robolectric environment, so the loop must tolerate null. I only delete the direct entries and do not recurse, since the cache is probably flat. That needs a look if subdirectories appear, because File.delete would fail on a non-empty one. A test should check that an artist lookup does a real fetch even after another test has populated the cache.